Cells toggle the touch-effect switch on touch-effect views through several different field names: `core.effectOn`, `touchEffect.enabled`, `effectCore.enabled`, and `touchEffectHelper.ignoreTouchEffect`. This is confusing and easy to get wrong. There should be one consistent way to turn a view's touch feedback on or off.

This tour deal banner cell reaches the product layout's touch feedback through `productLayout.core.effectOn`. It turns it off for sold-out items and on for everything else. Other cells set the same kind of switch through `touchEffect.enabled`, `effectCore.enabled`, or, with the meaning reversed, `touchEffectHelper.ignoreTouchEffect`. The touch-effect views are being unified so each exposes its helper as `touchEffect`, with a single `effectOn` flag. The older accessor names probably go away, so every caller has to move or it won't compile.

Here the fix is mechanical. Both branches now write `productLayout.touchEffect.effectOn`, and the sold-out logic stays the same. Any caller that used `ignoreTouchEffect = true` has to become `effectOn = false`, because the sense is flipped. The remaining callers across the project still need a look. A test should check that a sold-out cell has no touch feedback and that an available cell regains it when the view is reused.